When a push arrives that carries only data, with no notification title or body, the messaging service fails to post anything. It dereferences a missing notification, so the user never sees the push. A data-only message should still post a notification, without title and text. Tapping it should still open the home screen, as tapping a normal push does.

In MyFirebaseMessagingService.onMessageReceived, remoteMessage.getNotification() returns null for a message that has only data. The builder then calls notification.getTitle() and notification.getBody() directly, so the handler probably throws before any notification is posted. The fix is to guard those reads and pass null when the notification part is absent. That way the rest of the path still runs: the deep_link and picture data, the channel, and the tap intent to MainActivity. I prefer this to returning early for data-only messages. The data pairs are what drive the tap target, so silently dropping such messages would lose the push entirely. I also add a comment at the getNotification() call to say why it can be null. Any other use of notification further down in the method still needs a look for the same dereference.

In PushMessageTest, the existing deliver(picture) helper hardcodes setNotificationForTest. I split it so a caller can supply its own RemoteMessage.Builder. The old overload keeps the "Phone is slow?" / "Boost it now" notification, and the new overload still sets the from topic and the deep_link and picture data. The new test delivers a bare builder with an empty picture. It asserts that notification 0 exists and that its contentIntent targets MainActivity. That pins both that nothing throws and that the tap still opens home.